Network data source classes import CommonNetworkMappers under the opaque alias r_2. Constructor parameters and call sites then read as r_2, which hides what type they take and makes the code hard to follow. Use the real type name everywhere instead.

Today SubscriptionPlanNetworkDataSourceImpl imports com.google.common.reflect.CommonNetworkMappers aliased as r_2 and declares its dataMapper parameter as r_2. The same alias shows up in several sibling data sources, such as OtpNetworkDataSourceImpl, BankAccountNetworkDataSourceImpl and UpdateUserNetworkDataSourceImpl. CommoditiesResultCollector also calls toCommoditiesModel through r_2. The alias is unclear and tells the reader nothing. The fix is to drop "as r_2" from the import and spell out CommonNetworkMappers at each use.

I'm not introducing a new typealias or moving the import. That would keep an indirection with no purpose. Other aliases, like CommoditiesNetworkDataSourceImpl imported as CommoditiesNetworkDataSource, look intentional and stay as they are. This is rename-only, so behaviour doesn't change. Any file still importing with the alias keeps compiling, but for consistency I'll search the project for remaining r_2 uses. A clean build is enough to check it. No new test is needed beyond the existing ones still passing.